The generated-style view binding classes, such as the fingerprint dialog binding, look up their child views through a local helper class, `ViewFinder`. Its package is inconsistent: `viewutil` in some files, `t0` in others. We want every binding to use the standard AndroidX view binding lookup instead. That keeps the bindings consistent, drops the dependency on an unclear helper, and matches what the Android toolchain expects.

Today the fingerprint dialog binding imports `viewutil.ViewFinder`. Its bind method calls `findChildViewById` on `rootView` four times, in field order: `fingerprint_description`, `fingerprint_error`, `fingerprint_icon`, `fingerprint_subtitle`. Each result is assigned straight to a typed `TextView` or `ImageView` local. The first null records its id and breaks out of the `missingId` block. Other bindings import a `ViewFinder` from `t0` instead, and the package names give no clear reason for the split.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape. Swapping the import and the qualifier is the smallest move, and the missing-id control flow stays as it is. I prefer this over normalising both helpers onto one local package, because the local helper stays project code with no clear purpose.

This file assigns without a cast, so the replacement must infer the declared view type generically. The device code binding casts explicitly, and that still compiles. The same swap applies to the nav header, authenticator, authenticator info, authenticator set and palm authenticate bindings, and probably to further files. Where the module declares its dependencies, I still need to check that the viewbinding library is on the classpath.

A test should bind a layout that has all four views and get a binding back. It should also remove one view and confirm that the reported id is the first missing one in field order.